In the download list adapter, the per-row button that deletes a downloaded song is held in a field named as if it set a ringtone, even though it is looked up from the delete-song view id. The constructor's parameter also uses a generic name. Anyone reading the click wiring or the holder is misled about what the button does. The field and parameter should be named after what they actually are, with no change in behaviour. This belongs to a wider cleanup of misleading names across the screens.

Right now `RecommendHolder` in `DownloadAdapter` declares an `ImageView sheZhiLingSheng` ("set ringtone"). It fills that field from `R.id.shanChu_geQu`, the delete-song button, and `onBindViewHolder` attaches an `itemClickListener` to it. The name and the view it holds disagree. Someone reading the binding code would expect a ringtone action, when the view id says it deletes the song. The constructor parameter is called `paramView`, which says nothing. `itemView` is the name a RecyclerView holder normally uses.

I'm going to rename the field to `shanChuGeQu` so it matches the view id, and rename the parameter to `itemView`. The holder's `itemView` field is the same view the constructor receives, so using the parameter for the `findViewById` calls still reads as before. I'm keeping the `R.id.shanChu_geQu` lookup, the casts, and the listener setup exactly as they are. The click still goes through the same `itemClickListener` with the same holder, position and item, so whatever `itemClickListener` does with that click stays the same.

The field is package-private in a private inner holder class, so it is probably only used inside this adapter. I still need to search for other references to `sheZhiLingSheng`, including inside `itemClickListener`, which may compare the clicked view against it, and update them all. In other places, like `ClassifiedMusicActivity`, the fragments and `SearchResultActivity`, I'm making similar cleanups so names match what they hold. A test only needs to confirm that tapping the row's delete button still does what it did before.